The notes tests have no coverage for sharing a note. Today nothing checks the path from a note's page to its share screen, picking a colleague as a viewer, and sending the share. Nothing checks that the server then records that colleague with the chosen role, that the share screen later lists them among the note's people, or that the colleague sees the note after logging in. Sharing is how notes get read by others, so a regression here would quietly cut people off from notes meant for them. A test should pin this journey down end to end.

Right now the notes list test opens the list and checks that titles like "Lager schedule" appear, and a `note(title)` helper already reads a note back from `StartApp.server.records("notes")`. Nothing in the suite opens a note's details and uses its share action. I want one test that walks the whole flow as a user would. It opens "Pale ale recipe" from the Notes drawer entry and asserts the details screen is `NotesDetailsViewKt`. It taps the header's share action and asserts `ShareScreen` opens. It picks "Bob Barley" from the suggestions after typing "Bo", sets his role through the dialog, and sends.

There is one snag. The share action in the note's header is probably only offered once the page has loaded, and the host's web view never draws anything, so it never finishes on its own. I plan to fire `onPageFinished` on the web view's client through Robolectric's shadow, so the header is ready before I tap it. Faking the page load this way is better than reaching into the activity to force the header. For the role, I take the latest AlertDialog's list and click position 1, which I expect to be viewer. The server assertion checks both things: `shared_with` is exactly Bob's id "2", and `roles` maps "2" to "viewer". If the position order ever changes, that check will catch it.

Next I check the display side. I follow back to details and reopen share. The `shareWithNote` container should hold one person besides what I take to be a fixed first child, so I count children minus one.

Last is the recipient's view. I back out and log out through Settings and the signout dialog. Then I sign in as bob and open Notes, and the described screen must contain "Pale ale recipe". The helpers I need include `tapHeaderAction` with a string resource, `pickSuggestion`, and `signIn`. I still need to check that each of these exists in `Screens`, or add them.